In BusinessHomeActivity, the field that holds the activity's own Context is named `context8`. The name says nothing about what the field is, and the trailing digit hints that there are sibling fields somewhere. People reading the many places that pass it (toasts, network callbacks, popups, intents) have to go back to onCreate to find out what it is. Please give this field a name that says it is the activity's own context, and use that name everywhere the field is used in the file. The screen's behaviour must not change at all.

Today BusinessHomeActivity declares a private Context field called `context8`. The only place it is assigned is onCreate, right after ButterKnife.bind, with `context8 = this`. From then on it is the context every helper in the class receives. That includes the ToastUtils.show calls, the JsonCallback2, ListCallback2 and StringCallback instances handed to OkHttpUtils, the intents for SearchActivity, PresellRuleActivity and BusinessHome_Company_ProfileActivity, GetCouponsActivity.start, BrandPopDialog and QualityPopupWindow. It is also used for `getResources().getDrawable(...)` when the price-sort arrow on picTv changes.

Nothing about the behaviour is wrong. The problem is the name. The number suggests a series, but the class shows no such fields. A reader seeing `context8` inside an anonymous click listener or a callback has to look it up to learn that it is simply the enclosing activity. I want a name that says exactly that, so I'm going with `activityContext`. It reads correctly inside inner classes, where a bare `this` would mean the listener or callback. It also makes clear that this is the activity and not the application context.

I considered removing the field and writing `BusinessHomeActivity.this` at each use, or `this` where the code is not inside an inner class. That would make the code honest about what it passes. However, it touches every call site in a noisier way, mixes two spellings depending on nesting, and adds a little risk to a change that should be purely cosmetic. Renaming keeps the single assignment in onCreate and changes nothing else. The field can still be inlined later if someone wants that.

The work is mechanical, but it has to be complete. Every reference in the file needs updating: the declaration, the assignment in onCreate, the click listener set up in onCreate, the pull-up refresh handler, the coupon image listener, the search and brand-scan @OnClick methods, loadBusinessHome, the announcement click, the sort and quality tab handling, the summary layout click, loadGoods with its "None" and "Up" branches, and the two collection request methods, including the error toast that reverts collectionTv. The field is private, so nothing outside the class can refer to it. The only thing still to confirm is that no reflection or string lookup uses the old name, which is very unlikely for a Context field.

There are no new edge cases. The field is still assigned in onCreate before any listener or request can fire, so its lifetime and null-safety stay exactly as they are. The callbacks keep receiving the same activity instance, so whatever those callback classes do with their context does not change. The toast texts "到底了" and "暂无相关商品!", and the collection failure messages, stay untouched.

Tests only need to confirm that nothing changed. The class compiles with no remaining reference to the old name. Launching the screen, pulling up at the end of the list, tapping search, the coupon entry points, the quality filter and the collection toggle should give the same toasts, navigation and popups as before. The price-sort arrow icon should also still switch correctly.